On the @somebody screen, a user with no recent contacts sees only the search row. Tapping that row should open search, but today it crashes the activity. The screen should survive that tap like any other, because new users hit this case first.

In AtSomebodyActivty the item click listener checks whether position >= adapter.mList.size() before it reads the tapped contact. When there are no contacts, no adapter is ever created, and the list holds only the footer, which is the search row. The click then lands on a null adapter and throws. The smallest fix is to treat a null adapter the same way as a position past the end: return early and let the footer keep its own handling. I could create an empty adapter in that case instead, but the comment already says the position may index either list. A null check keeps the no-contacts path as it is and does not touch how the adapter is built.

The test clears alice's messages from SiteServer, where user 1 is either sender or receiver, so she has no recent contacts. It waits until progress_view is GONE, clicks position 0 of lv_contacts, and asserts that the activity is not finishing.